The dismiss dialog's content lambda does not compile, because its constructor assigns its field before calling the superclass constructor. Its button also renders the wrong cached composable as its label. The class needs to build and show the intended label so the profile dialog works.

Right now the DismissDialogContent constructor stores dialogState and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is just to call super(2) first and assign the field after it. The same misordering shows up in sibling lambdas such as ImageSourceSheet, which gets the same reordering. The arity of 2 stays, matching kb.e_2's two-argument invoke.

In invoke, the non-skipping branch passes ProfileComposableCache.dismissButtonContent as the content slot of lb.i_2.i, along with the remembered kb.a_2 click handler. That content should instead be ProfileComposableCache.infoTextContent. The click handler, the default arguments and the flags 805306368 and 510 all stay the same. I still need to check that infoTextContent exists with a compatible composable type. I also need to check whether dismissButtonContent is still referenced anywhere. A test should confirm that the class compiles and that the dialog button shows the info text label.